Several visibility and flag calls across the app pass bare integers such as 8 for a hidden view, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants instead, with behaviour unchanged.

In IapRecurringBillingVisibility, the lambda hides textRecurringBilling when the product id equals "buyweekend" and shows it otherwise, null included. The hidden branch passes the literal 8, while the other branch already uses View.VISIBLE. The comment's first sentence exists only to say that 8 means GONE. The mix is confusing, so I'll pass View.GONE and drop that part of the comment. I'll keep the note about which ids hide the text, because it explains the condition rather than a number.

The same pattern shows up in SettingsClickListener, InAppReminderClickListener and AppUtilsKt, so I'll fix those in the same pass. There, 0 and 8 become View.VISIBLE and View.GONE, and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Likewise, 65536 becomes PackageManager.MATCH_DEFAULT_ONLY, 11 becomes Calendar.HOUR_OF_DAY and 32 becomes Configuration.UI_MODE_NIGHT_YES. Each value is identical at compile time, so behaviour should not change. A test only needs to pin down that "buyweekend" gives GONE and any other id or null gives VISIBLE.